The ViewModel store supplier used by the profile UI is hard to read and maintain. It extends and calls short, unclear names such as `j0.t.d.l`, `j0.t.c.a`, `b()`, `n1()`, `A()` and `k.d`. It should use the standard Kotlin and AndroidX names instead: `Lambda`, `Function0`, `invoke`, `requireActivity`, `getViewModelStore` and the `Intrinsics` null checks. Its behaviour must stay the same, so it matches the sibling classes being converted in the same way.

Right now `ViewModelStoreLambda` branches on `kind`. Kind 0 casts `target` to a `Fragment`, takes its activity through `n1()`, checks that activity is not null with `k.d`, and returns the store from `A()`. Kind 1 treats `target` as a producer, calls `b()`, casts the result to `d0.p.o0_2`, and returns its `A()` store. Any other kind hits `throw null`, which throws a NullPointerException. The logic is fine. The problem is that most of its types and methods have unclear short names, so nobody can tell at a glance that this is a store-owner producer. The other providers, such as `ViewModelStoreProvider` and the supplier in `MyUserAlbumFragment`, are being moved to `Lambda`/`Function0`/`invoke` with AndroidX names, and this class should match them.

I am doing a name-for-name mapping and not restructuring. `k.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `n1()` becomes `requireActivity()`, `A()` becomes `getViewModelStore()`, and the casts target `ViewModelStoreOwner` and `Function0`. I could simplify the supplier the way `MyUserAlbumFragment` does, dropping the checks, but keeping the explicit checks keeps this class in line with `ViewModelStoreProvider` and keeps the failure messages the same. The `throw null` for unknown kinds stays as it is. Callers that invoked `b()` on this object probably need to call `invoke()` now, and I should check them. A test should cover kind 0 with an attached fragment returning the activity's store, kind 1 returning the producer's owner's store, and an unknown kind throwing.